The editor's tests check only one cloud audio path: Audio › Music lists the resource service's songs, and a downloaded song is added at the playhead. Audio › Sound effects goes through the same cloud page but is never exercised. Nothing shows that a downloaded sound effect lands on the sound effect track at the playhead with the right file, length and times.

That path should be covered too. Along the way, the download-and-add steps, and the draft-closing teardown that several editor tests copy word for word, should be written once and shared instead of pasted into each test class.

Today MusicFragmentTest has a single test, cloudSongIsAddedAtThePlayhead. It opens the editor on two clips and seeks to 1000 ms. It then clicks rb_audio and btn_music_many, waits for a CloudSoundFragment, and waits until the first row of rv_music reads "Wave". It clicks down_state, waits for item_add to show, and clicks it. Finally it checks the music list: one more entry than before, with the name, path, byte length, start 1000 and end 5000. KadianFragmentTest repeats that whole click-and-wait sequence line for line before it tests beats. MusicFragmentTest, KadianFragmentTest and ThemeFragmentTest each carry the same @After: a CountDownLatch pushed through DraftManager with a RunnablePriority, a ten-second await, then onExit. ThemeFragmentTest also hand-rolls its own polling loops.

The missing coverage is the sound effect button. The cloud page flow is identical apart from which button opens it and which row name to look for. So I want one package-visible static helper that takes the activity, the button id and the expected name. It clicks Audio and then that button, and drives the row through download and add. Once that helper exists, MusicFragmentTest can test btn_sound_effects with "Rain", and KadianFragmentTest can call it with btn_music_many and "Wave" instead of keeping its own copy. I could instead add a second test to MusicFragmentTest and leave the Kadian copy alone, but then the two copies would drift. The song checks are better asserted where the song is already added, in KadianFragmentTest: name, path from PathUtils.getMusicPath, file length against the fixture bytes, start 1000, end 5000.

The draft teardown moves to a public static closeDraft on EditActivityTest, which every editor test already depends on for open. All three classes then call that. ThemeFragmentTest lives in another package and wants the polling wait, so await and find on MusicFragmentTest become public. Its theme wait then reads as one await on getThemeInfo being non-null. EditActivityTest also gets an openVideo entry for the 5 s clip with sound, sharing a private open over a scene list.

On edge cases: the music list may already hold a song an earlier editor in the same process handed on. That is why the old test counted from a "before" size, and why the Kadian test takes the last track. The sound effect list I expect to start empty, so the new test asserts exactly one entry. If some earlier test can leave a sound effect behind, that needs a look. I also assert mode 33 on the added sound, which I take to be the mode the editor gives sound effects. I should confirm that constant in the code, and confirm that the expected end of 2000 matches what the editor computes for the Rain fixture from a 1000 start.

The fixture set-up changes as well. I drop the setServiceOpen("music2", false) call and use plain EditorResourceFixture.start(). The class comment still says the music picker's library is closed, so I need to check that the fixture's default still leaves it closed. Otherwise the cloud page may not appear as the test expects.

The new test should pin down the following for a downloaded sound effect: it ends up in getSoundInfoList rather than the music list, under the name "Rain", with mode 33. Its path should be the music path PathUtils gives for the fixture file, and its size should equal the fixture's bytes. It should start at the 1000 ms playhead and end at 2000. The Kadian test must keep passing with the song assertions it now owns.